Some bad input in the agent points screens slips through. On the points application screen, an amount made only of spaces, or a number too large to fit, should not be sent. It should show "请输入积分" or "积分数值有误". On the withdrawal screen, a balance with decimals such as 120.5 should still reject 120.6 with "提现金额不合理". Bad values must never reach the backend as applications.

The points application screen already shows "请输入积分" for an empty field when tv_tjsq is pressed. But it probably checks only for an empty string, so "   " counts as input. A value like 99999999999 probably goes straight into an integer parse, which will throw instead of giving the user a message. I want to trim before the empty check. I also want to turn any value that will not parse into "积分数值有误". Catching the parse failure covers overflow and stray characters in one place; a length or regex check would only guess at where the limit is. In every case no application may be created, so the count of integral_applications has to stay at 4.

On PointsWithdrawalActivity the "money" extra can carry decimals. The limit check probably parses or compares in a way that loses the fraction, so 120.6 against 120.5 passes or fails the wrong way. I would compare with exact decimal values rather than doubles, so equal amounts match and small overshoots are caught. The existing case still has to pass: 500 is accepted with no toast. The tests pin down the blank input, the overflowing input and the decimal overshoot, each by its exact toast text.